In CodexRuleServiceImpl, a couple of methods assign a value to a local variable and return it on the very next line, which adds noise. Those spots should be tidied so each returns the expression directly. This is part of a small readability cleanup across services, and no behaviour should change.

Two spots in CodexRuleServiceImpl hold a value in a local only to return it at once. Inside the lambda that builds a createParam from ruleDefinitionRule, the code stores the result of saveRule in a RuleDetail variable and then returns its getId(). In the YAML export path, the result of parseCodexRuleToRuleModel(rule) goes into a typed Rule<RuleDefinition<?>> local and is then handed to YamlRuleTransporter.toYaml. Neither local is read again, so I fold each into its return statement. The same cleanup is happening in ParsingRulesServiceImpl, and GitFileLocationService is getting clearer variable names.

Order of evaluation stays the same. saveRule still runs before getId. The parse call still sits inside the try, so any exception from parsing or serialising is still wrapped as BadRequestException("不合法的规则"). Dropping the explicit generic type on the local should not affect which toYaml overload is chosen, but I'll confirm it compiles. Existing tests should pass unchanged, since this is a pure refactor with no new behaviour to pin down.